The new-ticket callback types its HTTP result as an unclear `Deferred` wrapper and reads its raw fields directly. It should use Retrofit's standard `Response` type and accessors instead, matching the rest of the networking code, so the callback signature lines up with Retrofit's `Callback` contract.

Right now `NewTicketCallback.onResponse` takes a `Deferred<HelpdeskResponse>` and decides success by reading `deferred.body` with a redundant cast, and `deferred.rawResponse.code`. Success means a non-null body and a code of exactly 200. Before checking for success it dismisses the loading dialog and, when the intent has the "ext" extra, sends `SaveExternalHelpDeskEvent`. On failure it builds and shows the error dialog. The `Deferred` type does not match what `Callback<HelpdeskResponse>` should receive. The sibling call sites, such as the mappers, the callback dispatcher and `CollectUrlHolder`, are moving to `retrofit2.Response` in the same effort, so keeping `Deferred` here would leave the override out of step.

I will import `retrofit2.Response`, change the parameter type, and use `body()` and `code()`. I could go through `raw().code()` as `CollectUrlHolder` does, but `code()` gives the same value more directly. The condition stays the same: a null body or any code other than 200 shows the error dialog. A test should cover three cases. A 200 with a body takes the success path. A 200 with a null body shows the dialog. A non-200 code with a body also shows the dialog.